The naming manager stores and reads serialized objects as text. Binary data does not survive a round trip through a String. Rows then get skipped on listing, or lookups break. This matters most on a JDBC database such as the HSQLDB default. Bound objects must come back byte-for-byte.

Today the bind path in NamingManagerImpl runs the serialized bytes through new String(data) and hands them to setString on parameter 2 of ADD_NAMED_OBJECT. The listing loop reads them back with rs.getString(1).getBytes(). Both conversions use the platform charset. Java serialization output is arbitrary binary, so any byte sequence that is not valid in that charset is replaced or mangled. deserializeMetaData then returns null, and the row is silently skipped by the null check. The fix is to keep the data binary end to end: setBytes when writing and getBytes when reading. I would not pick an explicit charset like ISO-8859-1. That only hides the problem and still relies on the column being text.

The column type in the schema resource and the other read paths, such as single-name lookup, probably need the same treatment. They still need a look. The schema column should be a binary type. A test should bind an object whose serialized form contains non-ASCII bytes, list it and look it up, and assert the results are equal.